The applet's controller can only work with a transfer session that some caller has already built and handed to it. It has no idea which site it is connected to. Every caller therefore has to know how to build the right session for each protocol (FTP, FTPS, SFTP, the accelerated protocol, WebDAV, HTTP/S), and switching sites can leave the old connection open. I want to give the controller a site profile instead. Connecting should then open the right kind of session for that site, start in the site's remote folder, and log to the transfer panel.

Right now AppContext2 keeps a FileTransfer that arrives through setSession. connect() returns early when that field is null. Otherwise it connects the session if needed and lists the current directory. The controller never decides what kind of session it gets, and nothing ties the session to a site. Setting a new session also does not disconnect the old one, and it does not reset directory, so a stale path from the previous site can carry over.

I'll make the site profile the input and create the session lazily. setProfile(profile) first disconnects and drops the old session. It then stores the profile and sets directory from profile.getRemotePath(), or to null when the profile is null. connect() then checks for a profile rather than a session. When no session exists yet, it builds one with TransferFactory.createTransfer(profile), which chooses the engine or factory from the protocol string and falls back to plain FTP when the protocol is null. If the transfer panel has a log stream, connect() attaches it as the debug stream. I prefer this to keeping setSession and building sessions in each caller, because protocol choice then lives in one place and a site change always drops the previous connection. If createTransfer throws, session stays null and the next connect tries again. I still need to check that the existing catch in connect() handles TransferException the way the user should see it.

The factories need settings from the context. They probably read them through TransferSettings.context. So I'm adding getters for the block transfer sizes (both return bufferSize), wire encoding (null), and several flags that return false for now: ignore case, UTF-8, initialized, timestamp preservation, and secure data. I'm also adding getParentContainer, plus getProfile and getSiteProfile as aliases. Other callers of setSession need a look, and so do the factory classes and AppContext's static secureMode, which the accelerated protocol reads.

Tests should cover these cases. setProfile disconnects a live session and resets directory to the profile's remote path. connect() with no profile does nothing. A second connect reuses the session it created. A null protocol gives FtpTransfer and "sftp" gives SftpTransfer. The panel's log stream is attached when the panel has one.